The pull-to-refresh header and several other views call Lottie and the pull-to-refresh library through short, meaningless method names such as aI, aK, j, bEC, b, c, d and e. Nobody can tell what these calls do without tracing them, and the doc comments repeat the same cryptic names. I want every such call and override to use the libraries' descriptive names (play, cancel, loop, current and last position, the UI lifecycle callbacks) with no change in behaviour. The aim is code that can be read and reviewed, and that can be upgraded against the real library APIs.

Right now the header reads the pull offset through r.bEC() and r.bEB(), compares them with getOffsetToRefresh(), and overrides PtrUIHandler callbacks called b, c, d and e. b shows the pull hint using v9loading_text1. c does nothing. d shows the refreshing state using v9loading_text3. e shows success. On the animation view, aK stops playback, j(true) turns on looping and aI starts it. From how they are used, these clearly map to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, to getCurrentPosY and getLastPosY, and to cancelAnimation, loop and playAnimation. The trouble is only naming. The logic itself is fine, but it can't be read.

I'm renaming the call sites to the descriptive library names. I'm not wrapping the opaque calls in local helpers with readable names, because that would leave the bad names underneath and add indirection. For the overrides, the interface must declare the descriptive names, otherwise @Override no longer compiles. That makes the @Override annotations a useful check that each new name is declared, but not that each mapping is right. For example, if I swapped onUIRefreshBegin and onUIRefreshComplete, the code would compile but show the wrong state, so I need to keep each body attached to the right callback.

Other code has to change at the same time. CommonLoadingBottomView uses aI and aK behind its isAnimating guards. GuideItem uses aI and aK in setSelected, uses a(animatorListener) to attach the listener, and has a doc comment naming aI and aK. Those become playAnimation, cancelAnimation and addAnimatorListener, and the comment needs the same wording change. Other callers across the project probably need the same treatment. I'll search for the old names before I finish. Any one I miss will simply fail to compile against the renamed API, which is a loud failure, not a silent one.

Behaviour must stay exactly the same. showSuccess still cancels the animation twice, once at the start and once at the end. The threshold checks still compare currentPos and lastPos against OFFSET_TO_REFRESH in the same direction. A test should pin the header's states: after onUIReset the animation is cancelled and the pull hint text is shown. After onUIRefreshBegin the animation loops and plays top_data.json. After onUIRefreshComplete the success views are visible and the animation is stopped. It should also cover the case where the position drops from at or above the refresh offset to below it while the user is touching with status 2.